In the JTS geometry utility class, some local variable names are misleading. In `intersects`, the two geometries built from the overlays are called `str` and `long_str`, which suggests strings, not geometries. In the polygon hole serialization loop, the first hole coordinate is held in `start1`. Rename these so the code reads clearly, with no change in behaviour.

`intersects(Overlay, Overlay)` converts each overlay with `fromOSMOverlay`. It returns false if either result is null, and otherwise returns whether the first geometry intersects the second. The locals are named `str` and `long_str`. Those names look left over from a string or linestring case, since both values are plain `Geometry` instances from arbitrary overlays. I'll call them `geometry1` and `geometry2` to match the `overlay1` and `overlay2` parameters. The null check, the argument order of `intersects`, and the false fallback all stay exactly as they are.

In the polygon serialization, each interior ring is written as "x,y" pairs joined by ";". The first pair is captured at `j == 0`. If the last coordinate's "x,y" doesn't equal that captured start, the start is appended again so the ring ends closed. The variable holding the start is `start1`, which presumably sits beside an outer-ring start variable. `holeStart` says what it is. I only rename the declaration and its three uses, and leave the `TextUtils.equals` comparison and the append logic alone. A rename can't break callers because these are locals. Existing tests for `intersects` with null-producing overlays and for hole rings that are closed or not yet closed should pass unchanged. If no such tests exist, a quick one pinning the output string for a polygon with an unclosed hole would be worth adding.